This audio screen no longer builds against the shared audio library. The library has renamed a set of its playlist, audio item, service binder, playback service and playlist manager members, and several sibling audio screens have already moved to the current names. This one still calls the old ones. It needs to compile again and behave as before: the cache scan, share text, seek bar updates and playlist hand-off to the playlist manager should all work unchanged. When its playlist is replaced, it should carry the service's playback position over, the same way the sibling screens do.

This activity uses the library's old vocabulary at many of its call sites. The background cache scan loops up to `playlist.getTrackCount()`. It queues auto-downloads when `item.isDownloadable()` is true and the item is not a live stream. Both service connections read the service out of `binder.serviceReference`. The seek bar runnable polls `audioService.getSeekPosition()`. The share and "listening to" texts append the URI only when `isUrl()` holds. Playlists are built with a `PlaylistExpander` by setting `path`, `activityClassName` and calling `fromResources`. They are exchanged with the playlist manager through its static `setPlaylist` and `getPlaylist`. The playlist replacement path compares with `isIdentical`.

The cause is that these names changed in the library. The sibling screens being moved over now use `size()`, `isCacheable()`, `isShareable()`, `serviceRef`, `matches`, `className`, and `setCurrentPlaylist` on their playlist managers. This screen still names members that no longer exist, so it fails to compile. Each call site here probably has a direct counterpart with the same meaning. For the expander's `id`, `withResources` and the manager's `getCurrentPlaylist`, I infer that from the pattern rather than from anything these screens already show.

I plan to map each old name onto its current counterpart, one for one. The other option is to put deprecated forwarding members back into the library so this file could stay as it is. That would leave two vocabularies side by side while every other screen converges on one. Renaming here keeps the screens consistent and adds no surface to the library.

One spot is more than a rename. In the playlist replacement code, after copying the current index across, this screen assigns `newPlaylist.playerType = audioService.getPlayerType()`. The sibling screen instead copies the service's position onto the new instance, so swapping instances does not reset where playback stands. It now writes `newPlaylist.playbackPosition = audioService.getPlaybackPosition()`. I want the same here. The call to `Playlist.prepare()` before the comparison stays as it is. Only `isIdentical` becomes `matches`. I should confirm that `matches` carries the same equality meaning, because the early return depends on it.

Several conditions stay exactly as they are. The cacheability check is still combined with `!item.type.isLiveStream()`, both in the scan and in the two context-menu download paths. The seek runnable still treats -1 as "no position", so I need to check that `getCurrentPosition()` keeps that sentinel. Otherwise the seek bar would jump to an invalid value. When the service connects, a null or zero-size service playlist still takes this screen's playlist with autoplay off. The scan loops still check `isCancelled()` on every pass. The share text still appends the URI only when the item qualifies, and `isShareable()` has to mean what `isUrl()` meant here.

Beyond compiling, tests should pin down behaviour. A queued, cacheable, non-live item gets downloaded during the scan, and live or non-cacheable items are not. Share text includes the URI only for shareable items. The seek bar updates from the service position and ignores -1. An empty service playlist adopts the screen's playlist on connect. Replacing the playlist preserves both the current index and the playback position.